Test helpers for tapping views and finding text on screen are scattered. Some live in a `Screen` utility, some in a `ScreenText` class, and some are static methods borrowed from `ScreeningJobsTest`. Tests import across unrelated modules just to click a view. I want one shared place that every Robolectric test reaches without those cross-imports.

Right now `PhotoUploadTest` imports `com.zalvivan.doubleDefense.persontools.Screen` only to call `Screen.tap` on the photo view inside the `HiddenPhotoAdapter` cell. Other tests do the same kind of thing through different routes. Some use `Screen.find`, some use `ScreenText.tap` and `ScreenText.of`, and some use `findText`, `row` and `tap` pulled statically from `ScreeningJobsTest`. Every test already extends `AppTestBase`, so the natural home for these helpers is that base class. Keeping `Screen` or making `ScreeningJobsTest` the official hub would leave tests depending on each other and on a production package.

Here the edit is small. I drop the `Screen` import and call the inherited `tap` directly. The behaviour has to match: the tap must still launch the chooser, so the `ACTION_CHOOSER` assertion keeps pinning it. Elsewhere, `find` becomes `findText`, `row` becomes `rowShowing`, and `ScreenText.of` becomes `textsUnder`. I still need to check whether `Screen` and `ScreenText` have callers left before I delete them.